On the VIP screen (layout fragment_vip), tapping the WeChat pay row, the Alipay pay row or the pay button does nothing, so a user cannot choose a payment channel or start a purchase from this page. The two rows should switch the page's selected channel between Huifu WeChat Pay and Huifu Alipay. The button should start payment for whichever good is currently selected in the view model. If no good is selected, or the page is not attached to the binding, a tap should do nothing and must not crash. The Tab1 VIP screen needs the same behaviour.

Right now FragmentVipBindingImpl says it has no binding expressions. It maps 6 binding slots, hands the id'd views (the RecyclerView in slot 2, the TextView in slot 5, and others) to FragmentVipBinding, and has an empty executeBindings. Nothing in it attaches a click listener. The VipFragment page and the VipVm view model can be set on the binding, but nothing on screen ever calls the fragment. That is why the channel rows and the pay button are dead.

The layout gets click expressions on three more views, which take binding slots 6, 7 and 8. So mapBindings has to allocate 9 slots instead of 6, or those views will not be in the bindings array. In the constructor I clear each view's tag and give it an InternalCallbackListener that carries its slot index as the source id. The binding then implements InternalCallbackListener.InternalCallbackHandler. Its _internalCallbackOnClick dispatches on that id: 6 selects PayChannel.HUIFU_WEPAY, 7 selects PayChannel.HUIFU_ALIPAY, and 8 calls page.pay with the selected good's getGoodInfo() and false. I am not sure what the boolean means; I pass false for a normal tap from this screen.

I attach the listeners once in the constructor and leave executeBindings empty. The handler reads mPage and mViewModel at click time, so when the page or view model changes later there is nothing to rebind and no dirty flags to track. I could wire the clicks directly in VipFragment instead. But these clicks are declared in the layout, so the binding is the consistent place to handle them.

For edge cases, a null page returns early. The pay branch also needs a non-null view model and a non-null getSelectGood().getValue() before it calls pay, so a tap before a good is chosen is ignored and does not throw. FragmentVipTab1BindingImpl needs the same treatment with slots 9 to 11, its mVm field and Tab1VipFragment. The fragment_vip layout also needs those three views tagged, and I should check that VipFragment really has selectPayChannel and pay with matching signatures. A test should check that each of the three views triggers its own call, that a pay tap with no selected good or no view model does nothing, and that taps with no page set do not crash.